In WalkthroughScreen, the value that holds the login result collected from the saved state handle is named `navBackStackEntry`, but it is a boolean state and not a back stack entry. Rename it so readers of the post-login walkthrough advance are not misled.

Today `currentBackStackEntry` comes from `parentController`, and its `savedStateHandle` is read as a state flow under "LoginResultKey" with a default of false. That flow is collected as state and stored in a variable called `navBackStackEntry`. The condition that moves the pager past page 0 then checks `navBackStackEntry?.value == true`. The name suggests a NavBackStackEntry even though the value is a nullable State<Boolean> for the login flag, and it sits right beside a real back stack entry, `currentBackStackEntry`. That makes the advance logic harder to follow.

I'm renaming the variable to `loginResult` so it names what it holds. I'm not restructuring the flow. The null-safe chain, the key string, the page-0 check and the reset of the flag before scrolling all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing build.